Shift-clicking a point drawn in the viewer should open the pop-up menu of the node that owns that point, at the pointer. Today that menu does not stay on screen. The likely cause is that nothing has set the shared pop-up state yet, so the menu hides again as soon as it appears. Users expect shift-click to reach a point's node actions the same way a context menu would.

The shared pop-up state in Probe starts out null, and its comment says it stays "null until set". MenuPopup reads that state, and a null makes a menu hide itself as it shows. In a fresh view where nothing has set the state, a shift-click probably builds the menu for the node under the pointer and then hides it at once. I could add null handling wherever MenuPopup reads the state. Giving the field a real initial value, a two-element int array, is simpler: there is one place to change, the readers stay as they are, and no caller can observe the null. I also need to rewrite the accessor's comment, because "null until set" would no longer be true. The comment should say that the state is set because MenuPopup reads it, and that a null would hide a menu as it shows.

The test should pin down the whole path. It shows a view and builds a group holding one node, whose single part is a point at (0,0,-3). The node's menu gets one item with no icon, which is how an entry with a hidden name looks. The test projects that point to a pixel and checks that it is drawn. It then dispatches a shift-modified button-1 click there on the event thread. I want two separate waits: one that the pop-up menu exists and targets the node, and one that the menu is actually visible. That way, a menu that is built but then hidden shows up as its own failure.